Under Robolectric the app runs with no Bluetooth world around it. The phone's adapter is off, scans find nothing, and no car ever answers a GATT connection. The app's own services are not bound the way Android binds them either. As a result, none of the flows that unlock or talk to a car over Bluetooth can be exercised in JVM tests. Each fresh app should instead start on a device whose Bluetooth is on, with the back end's seeded cars that carry a Bluetooth module nearby. Those cars should answer scans and accept links, and tests should be able to reach them.

The lifecycle plugin currently only clears process-wide leftovers in onSetupApplicationState. It removes the "SC" security provider, resets Picasso's singleton by reflection, and clears the event bus subscribers and connectivity state. Nothing in it describes the device the app runs on. Robolectric gives the app a disabled BluetoothAdapter and an empty LE scanner. It also does not bind the app's own services for real unless asked. So any car-facing Bluetooth code path dead-ends before it reaches a car.

I want the setup to describe the device too. The first step is setting the "robolectric.bindRealServices" system property to "true" before the app exists, so that bindService reaches the app's real services. The Bluetooth part has to happen after the new application exists, because the adapter comes from that application's BluetoothManager. It also has to happen before the first screen starts scanning. onSetupApplicationState runs before the application is created, so I cannot do it inline. I record RuntimeEnvironment.application as it stands, then start a daemon thread that polls every millisecond until a different, non-null application appears, giving up after 120000 ms. Once it sees the new app, the thread posts the car setup to the main looper. The post keeps the shadow mutations on the main thread and queues them ahead of the activity's work. The probable weak spot is that comparison against the previous instance, so a test that creates the app twice in a row needs a look.

The cars come from the same seed the stub server uses. I read the path from the "stubserver.seed" property, defaulting to stubs/server/seed.json, and take the "vehicles" array. Each entry goes through BluetoothModule.fittedTo, which returns null for a vehicle without a module; those are skipped. Reading the seed keeps the nearby cars consistent with what the back end reports, so there is no second list to maintain. The BluetoothModule class in the car package is new, and it has to supply a few things: an address, a name, a GATT service, advertisement bytes, and a linked(gatt, callback) hook that plays the car's side of the conversation.

For each car I get a remote device for its address and set its name. I then install a GATT connection interceptor on it. When the app connects, the interceptor adds the car's service as discoverable and allows notification on every characteristic that has PROPERTY_NOTIFY. Last, it hands the gatt and the app's callback to the car. I register a ScanResult with the parsed advertisement, RSSI -58 and the current elapsed time, and add the car to a public CopyOnWriteArrayList, CARS_NEARBY. The list is cleared at each setup so cars never carry over between apps. It is copy-on-write because the main thread fills it while tests may read it. An IOException on the seed becomes an IllegalStateException, as the reflective failure already does, so a missing seed fails loudly.

Besides the new module class, the Gson and Robolectric shadow imports need to be present in the test classpath. The seed also needs whatever Bluetooth fields fittedTo reads, and that still needs a look.

A test should pin down three things. After launch, the adapter is enabled. A scan returns exactly the seeded vehicles that have a module. Connecting to one of them discovers its service and reaches the car's linked hook. A second test in the same JVM should see a freshly cleared CARS_NEARBY.